Starting a lecture from the style picker leaves the picker and the creation form on the back stack once the lecture room opens. The call that is meant to close them only works if the picker is brought back as its existing instance. The picker must close itself and everything above it when the lecture starts, so Back does not return to a stale form.

Right now `SelectLectureStyleActivity.clearStart` sends an intent that only closes the screen when the launch settings hand it to an existing instance through onNewIntent. A fresh launch reads no finish flag in onCreate. So unless the picker is declared singleTask, the intent probably creates a second picker instead of reaching the open one, and the form stays behind it. The fix I want is to declare singleTask in the manifest. Then the intent goes to the open picker's onNewIntent, and the screens above it are cleared. I prefer this to adding finish-flag handling in onCreate, because the existing comment already relies on onNewIntent. I will reword that comment so it names the singleTask launch mode.

A test has to pin the launch mode itself, because Robolectric does not replay task behaviour. In `createdTestLectureOpensAndItsHostStartsIt`, after the picker opens `LectureAudioActivity`, I will assert that the picker's ActivityInfo launchMode, read through the package manager, is LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method gains `throws Exception`.